The playlist list screen misbehaves in several ways. A folder holding a file that is not audio, or a subfolder, makes the scan crash. Entering a name that is already taken silently drops a different, real playlist. In delete mode, the row the user long-presses keeps jumping back to the playing playlist, so the wrong one gets deleted. Deleting a playlist whose folder has already gone crashes. The screen should also read the same playlists the naming screen writes to. The list must show exactly the playlists on disk and delete exactly the one chosen.

Today the folder scan calls getDuration on every entry of a playlist folder. getDuration passes the path straight to MediaMetadataRetriever.setDataSource and then feeds the duration string to Integer.valueOf. A text file or a subfolder either throws inside setDataSource or yields a null string, and Integer.valueOf(null) throws too. I want getDuration to treat "not media" as a plain result rather than an exception. So I wrap setDataSource and extractMetadata in a catch for RuntimeException and return -1 when no duration string comes back. The scan loop then skips any entry with a negative duration before it builds a Song from it. The release call keeps its own try as it does now. Throwing and catching higher up would also work, but a sentinel keeps the loop simple, and a real duration is never negative.

The trimming step after the scan runs when count is below mPlaylists.size() and not zero. It then removes index count - 1, which is a real playlist that was just matched. The surplus entry is, as far as I can tell, the one appended last: probably the playlist the list screen stores before the naming screen opens, which comes back unused when the name is taken. So the step should drop the last element. updateUI also builds a fresh PlaylistLab with new instead of using PlaylistLab.get. That means the list and NamePlaylistFragment work on different instances. I switch to the shared one. This is why NamePlaylistFragment's save must now check contains before adding, or the same playlist would be stored twice.

For deletion there are two problems. In the adapter's bind, the active playlist always overwrites selectedPosition, so while another playlist plays, the long-pressed row gets reset. I apply that override only when delete is false. In deletePlaylistFolder, listFiles returns null when the folder no longer exists, and reading .length then throws. Returning early is right because there is nothing inside to delete. Whatever runs after that, such as removing the row, still needs a look to confirm it handles the missing folder.

Tests should cover these cases. A notes.txt inside a playlist folder must leave each playlist with only its real songs. Submitting a taken name must keep all three rows with the same names, and the list must survive recreate with no duplicates in the lab. Long-pressing a non-playing row whose folder is gone must delete exactly that row.